DispatchLambda and its neighbours refer to the WorkManager machinery through short, meaningless qualified names such as u1.q_2, u1.h_2, t1.B_2, A1.f_2, z1.c_2 and z1.a_2. Several files also alias the same class under different local names (JobManager, JobManagerImpl, WorkScheduler, WorkManagerProvider). That makes the job enqueue, cancel and constraint-tracker code hard to read and review. References to these types should read by their real WorkManager names and be consistent everywhere, tests included. Behaviour must stay exactly the same.

In DispatchLambda, opcode 0 gets the work manager from the callback's subject context and enqueues a built request. Opcode 1 runs a cancel-by-id runnable on the work database and then reschedules. Opcode 2 runs the CallbackRunnable cancel-by-name and reschedules. Opcode 27 removes a listener from a constraint tracker and stops the tracker if the removal emptied it. Every one of these goes through opaque names like u1.q_2 and z1.c_2. Their roles are clear from use: q_2 exposes the database in p and takes part in scheduling, h_2.b reschedules, and f_2 is constructed with (manager, 2, id). So I am mapping them to WorkManagerImpl, Schedulers, CancelWorkRunnable, WorkRequestBuilder, BaseConstraintController and ConstraintListener, with ExistingWorkPolicy standing in for t1.o_2 in the other files.

I am doing this with imports and plain class names rather than import aliases. The other files already show the alias problem: one class appears under four local names, and one file even imports u1.q_2 twice under two aliases. The members called on these types stay unchanged, including A, f, a, p, o, r, b, backoffDelayMs, enqueueUnique and cancelByName. That keeps this a naming change with no change to call sites' logic. The locking and stop-on-empty logic in branch 27 stays untouched.

Every other user of these types has to move at once, or the build breaks. That covers AdActionTask, SdkCallAction, InitRetryTask and the tests that reset backoffDelayMs or build requests. Any leftover reference to the short names elsewhere still needs a search. The existing tests, such as WorkTest's unique-work cancel and the backoff-based Reports and RemoteConfig tests, should pass unchanged in behaviour. That is what shows nothing but naming moved.